The content-type enum in app.config2 is referenced as ContentType2. It should be referred to by the plain name ContentType, so the numeric suffix stops leaking into member, login and barcode code. Every place that checks LocationMember or MemberModule needs to compile against the new name.

Right now this view imports app.config2.ContentType2 and passes ContentType2.LocationMember into ConfigManager.isContentTypeEnabled when it builds the getVipInfo call for the shop. The same pattern shows up across the member area: SaveMemberDataCoroutine, the third-party login fragment, the BrivaNor view model, collector, view holder and setting repo, MemberBarCodeRepo and LoginChecksumRepository. All of them use ContentType2 only as the source of LocationMember and MemberModule.

I'm treating this as a pure rename, not a typealias that keeps ContentType2 around. A lingering alias would let both names spread again. So I update the import and the qualified references and leave the logic alone. The values LocationMember and MemberModule keep their names, and the conditions, argument order and getVipInfo parameters stay identical.

The risk is a missed reference elsewhere, and the compiler will catch that. I still need to check that the enum itself in app.config2 is renamed to match. No behavioural test is needed beyond a build, plus the existing checks that location-member gating still drives getVipInfo and the register versus edit decision.